Several classes still import g0_2, n0_2, s_2 and related types from the navigation internal dispatch package, but those types now belong to the pk package. The references are stale and the code will not build cleanly until every consumer points at the package where the types live now.

This file imports g0_2, n0_2 and s_2 from com.google.android.libraries.navigation.internal.dispatch, alongside several proto imports. The types are now housed in the internal pk package, so these imports no longer resolve. The simplest fix is to retarget the imports to pk and keep the class names. Leaving a forwarding shim in dispatch would hide the move and keep two homes for the same types, so I'll repoint the imports instead. The usages in the body should not need edits, because only the package qualifier changes.

The same rename has to reach every consumer: the chevron animation classes, gesture handling, rendering, events, callout, mapview, scoring and others. Each pulls some subset of a0_2, c_2, d0_2, e_2, f_2, g0_2, h0_2, k_2, n0_2, r_2, s_2 or z. I'll check that each of these really exists under pk, and that no fully qualified dispatch references remain elsewhere. The proto imports stay untouched. A full compile is the main check, and existing camera and animation tests should still pass unchanged.